After editing a jobsite and returning to its details screen, opening the edit screen again shows the old title, address and in-charge person instead of the values just saved. A second edit then starts from stale data and could overwrite the first edit. Each edit should start from the latest saved values.

On a successful save (status "1"), Edit_JobSite copies the new name, address and in-charge name into AppData.updated_Jobsitename, updated_Jobsiteaddress and updated_inchargename, then goes back. JobsiteDetails shows those values. When it opens the editor again, though, it passes the original sitename, jobsite_address, jobsite_incharge_name and jobsite_incharge_id. Nothing stores the in-charge id from the last save. So even if JobsiteDetails preferred the saved values, the id would not match the saved name, and the form would reselect the wrong person.

I'll add an AppData.updated_inchargeid field and set it from AppData.SiteInchargeID right beside the existing updated_* fields. JobsiteDetails can then choose all four saved values when updated_Jobsitename is non-empty, the way the map already does. One thing still needs a check: wherever the other updated_* fields get cleared, the new id must be cleared too, or a later jobsite could pick up a stale id. A test should do two saves in a row and check that the second form is prefilled with the first save's name and in-charge id.